When I browse themes in the picker, step to another one, close the picker without choosing it, and press Play, the game opens for the theme I only looked at. It should instead open for the theme I actually saved. Also, the menu's sound resources should be freed when the menu activity is destroyed.

Right now the Play handler decides between GameActivity and USGameActivity from the field `index`. That field tracks whatever theme is currently displayed in the picker, and plusMinus keeps it within 0..5. The saved choice lives in shared preferences under "theme". If a user steps left from 0 and wraps to the US theme, then closes the picker without choosing, `index` is 5 while "theme" is still 0, so Play opens USGameActivity. I'll read `getSharedPreferences().getInt("theme", 0)` at the moment Play fires. Resetting `index` when the picker closes would also work, but it is easier to get wrong, and the stored value is the real source of truth. I'll also update the field's doc comment so it says `index` only reflects the picker.

The test should pin this down: open the picker, click tv_left, close it, press Play, and assert that GameActivity starts. Separately, onDestroy does nothing beyond the super call, so I'll call `soundPool.release()` there. Whether soundPool is always initialised before destroy probably still needs a check.